Sharing a downloaded status or drawn quote works through near-identical code in several activities. Each one builds the send intent, adds the promotional text, grants read access to the file and shows the chooser, with its own fallback toast when no app can take it. These copies can drift apart. A shared, consistent way to share a file by path and MIME type is wanted. A picked file (a content URI) also needs to become a real file path so it can be handled like local files. That path should keep the picked file's own name.

Today ImageActivity and QuoteActivity each carry their own share routine, and each imports ActivityNotFoundException and Uri only for it. The pattern is always the same. It resolves the file's content URI through the app's FileProvider, whose authority is built with buildAuthority and the ".provider" suffix. It then builds an ACTION_SEND with download_more_from_link as EXTRA_TEXT and the URI as EXTRA_STREAM, sets the type, adds FLAG_GRANT_READ_URI_PERMISSION and launches a chooser titled with share_via plus app_name. If no activity is found, it calls showErrorToast with app_not_installed. The activities are already being trimmed toward helpers such as FavoritesStore.contains and toggle, so sharing belongs next to getFileUri, buildAuthority and putStringExtra in AppUtils.

I'm making the helper take the Activity, the path and the MIME type. The type is the only thing that differs between callers: images, videos and rendered quotes. An Activity is needed because the chooser starts an activity and the strings come from its resources. I'm keeping the try/catch around startActivity with the same toast, so behaviour for users doesn't change. The per-activity share-target switch probably keeps its other branches. Its generic "com.android.all" case just calls the helper. Other activities that share the same way still need a look.

For copying a picked URI, I take the name from OpenableColumns.DISPLAY_NAME and fall back to getLastPathSegment when the query returns no cursor. I wrap it in new File(name).getName() so only the last component is used and the copy lands directly in getCacheDir(). The copy uses an 8192-byte buffer and closes both streams in a finally block. Then it returns the copy's path, and IOException goes to the caller. Some edge cases need care. A cursor with no rows, a missing DISPLAY_NAME column or a null name would fail. A null stream from openInputStream would also throw. Picking two files with the same name overwrites the earlier copy.

Tests should cover several cases. Pin that the share intent carries the stream URI, the read-grant flag, the given type and the extra text. Check that a missing handler yields the toast rather than a crash. Check that a copied file has the display name, sits in the cache directory and matches the source bytes. Also check that a name containing path separators is reduced to its last part.